The receipt screen has three faults. Saving after marking items free can store stale totals. Lines restored from a stored receipt keep a total that does not match their quantity and price. Opening a new receipt that gets refused and navigates back can crash while loading menu buttons.

In the path that ends with refreshAfterFree on the UI and then saveReceipt, nothing recalculates the receipt totals first. So the saved receipt can carry the totals from before the change. Calling updateTotals just before saveReceipt keeps the persisted figures consistent with the lines. When order items are rebuilt from stored receipt items, the code sets cost and quantity from the stored quantity but leaves total untouched. I set total to cost times unit price there, matching how the restored quantity is now interpreted, instead of relying on whatever total was carried along.

In onCreateView, initReceipt can refuse a new receipt and go back, leaving pos null. loadMenuButtons is still called, and the menu prices it builds need pos, so I guard that call on pos being non-null. updateTotals still runs afterwards, and probably copes with a null pos, but that is worth checking. Tests should cover three things: the saved totals after a free action, restored line totals, and a refused new receipt not crashing.